Several helper and backend calls in the app have names that say little or mislead. "Device id" means one thing on the application object and another inside the login screen. The message backend's paging call takes its limit and offset in an order that is easy to swap. Some methods elsewhere have one-letter names. This makes the message board and its neighbours hard to read and easy to break. The wanted outcome is that these shared helpers read plainly and consistently, and that the message board keeps working exactly as before. That means the same toasts, the same paging, the same pushes and the same image scaling.

The message board fragment leans on several shared helpers. It shows every user-facing notice through `BTUtil.showMessage`: the signup prompt, the three nickname checks, the fetch error, the validation string, `statusTxt` and the upload failure. It reads an identifier from `AutoOmegleApplication.getDeviceId()`, both in its own public `getDeviceId()` and when it stamps a new message's user id. It pages with `getMessages(LIMIT, offset, channelName, …)` and notifies the channel with `publish(channelName, payload)`. It shrinks picked images with `BitmapUtils.loadScaledBitmap(activity, uri, 512, 512)`.

These helpers are being renamed so their names say what they do. "Show message" really means a toast. The application's id is the Android id, which is different from the login screen's own cached id; that one is becoming `getLocalDeviceId`, so the two no longer share a name. The backend's paging method is becoming `fetchMessages` with offset first and limit second, matching how callers think about paging. `publish` is becoming `sendPush`, and the bitmap helper is becoming `decodeScaledBitmap`, the name the image upload task also uses. The other changes of this kind, such as `DatabaseBackend.getInstance(...).getAccounts()` and `getUserBackend().saveUser`, are the same clean-up in other places. This fragment only has to follow the new names.

I am renaming and not keeping the old names as aliases. Aliases would leave two ways to say the same thing, and the ambiguity around "device id" is exactly what is being removed. With a clean rename the compiler finds every caller I miss. I am keeping the fragment's own public `getDeviceId()` name. Only its body changes to call `getAndroidId()`. Renaming it too would spread into its callers for no clear gain, and what it returns stays the same.

The risky spot is `fetchMessages(offset, LIMIT, …)`. Both arguments are ints, so if I kept the old order the compiler would not complain. The first load would be wrong too, with the limit as the offset and offset 0 as the limit, and later pages would be asked for with the limit as the offset. I have to pass `offset` first and `LIMIT` second, and make sure the backend method really takes them in that order. The other renames keep their argument lists. `showToast` keeps the activity and text, `sendPush` keeps channel and payload, and `decodeScaledBitmap` keeps the 512 by 512 bounds. The `onError` path of the fetch still stops the refresh spinner and hides the progress bar. The callback body changes only in its toast call.

Beyond this fragment, every other caller of the old helper names needs the same update. That includes other screens that use `showMessage`, anything else that calls the application's old id accessor, and the backend implementations that must expose `fetchMessages` and `sendPush`. That still needs a project-wide look. The compiler will point out most of them, but not a swapped pair of int arguments.

A test should pin down paging. The first fetch asks the backend for offset 0 and `LIMIT` items, and a later fetch asks for the advanced offset with the same limit. A message saved from the board should carry the Android id from the application as its user id. A send should push the same payload to the current channel name. The notice texts, such as "Please enter a name" and "Error in fetching data", should appear word for word as toasts.